On the user profile screen, the PIN button's label does not follow the PIN state. Once a PIN is set it should read as "change PIN", and after the PIN is removed it should go back to "set PIN" without reopening the screen. The test should confirm both labels.

The existing test signs in with PIN "2222", opens UserProfileActivity and checks that btnRemovePin is visible. It then clicks it and confirms the AlertDialog. After that it waits for the pin_disabled_toast and checks that PinHelper reports the PIN as disabled and that the backend session's pin_set flag is false. What it never checks is the text of btnSetPin. So the activity could show the wrong label and the test would still pass, and that includes keeping "change" after removal because the label was computed only once at setup.

I am adding two assertions on the same activity instance. Before removal, the button text should equal pin_change_btn. After the removal toast it should equal pin_set_btn. Reusing the instance, instead of building a fresh activity, checks that the label updates in place. I compare against the string resources rather than literal text so the check holds across locales. If the activity does not yet refresh the label after removal, it will probably need a small update. I still need to look at that.